The view-binding classes for the feedback screen and several sibling screens keep the clickable views they bind in fields named only by long numbers such as view2131297767. Nobody reading the class can tell which field holds the submit button and which holds the close image without tracing each assignment back to its lookup. This slows reviews and makes it easy to clear the wrong view on unbind. The wanted outcome is readable names that say which view each field holds, with no change in behaviour.

In FeedbackActivity_ViewBinding the constructor looks up mFeedback_comite_btn and mFeedback_close_img. It stores each view in a numbered field and sets a click listener: FeedbackSubmitViewClickAction for the first and FeedbackCloseViewClickAction for the second. unbind later nulls the target fields, clears both listeners and drops the stored references. The numbers say nothing about purpose. In unbind, view2131297767 and view2131297766 differ by a single digit, so matching each to its view means going back to the constructor.

I will name each field after the target field it mirrors: viewFeedbackComiteBtn and viewFeedbackCloseImg. I keep the existing "Comite" spelling so the name lines up with mFeedbackComiteBtn and the resource id, and searching for one finds the other. I considered dropping the stored fields and reading the views from the target in unbind instead. I am not doing that, because unbind nulls target.mFeedbackComiteBtn and mFeedbackCloseImg before it clears the listeners, so the separate fields are still needed. A pure rename keeps the order and the logic exactly as they are.

Both fields are private, so nothing outside the class should refer to them. Each name has to change in the declaration, the assignment and unbind, and a missed spot will fail to compile. IntoRoomActivity, ItemBankActivity and PresentationActivity bindings get the same rename so the pattern is consistent. A test should bind an activity, check that clicks still reach onViewClicked, then unbind and check that both views have no listener left.